The upgrade package downloader is hard to read and maintain. Its imports, field types, scheduler references and logging calls use short, unclear names such as `f.a.n`, `f.a.b.b_2` and `k.a.a_2.b`, so nobody can tell at a glance which reactive type holds the retry timer, which threads the retry runs on, or what log level a message uses. The rest of the upgrade feature has the same problem. I want the downloader to use the real RxJava and Timber types and calls, so the retry and logging logic reads plainly. Its behaviour must stay exactly the same.

Right now PkgDownloader starts a download through FileDownloader and reports progress and results to a DownloadCallback. On error it calls onDownloadFail. That method retries while retryCount is at most 3. Each retry increments the count and schedules a timer of retryCount * 5 seconds. Any existing timer that is still live is disposed first. When the timer fires it calls retryDownload, and on error it calls onRetryError. Both restart the download. The logic is fine. The trouble is that every type and call behind it has an unclear name. The timer field is typed `f.a.b.b_2`. The timer source is `n`. The schedulers are `f.a.i.a_2.a()` and `f.a.a.b.a_2.a()`. Every log line goes through `k.a.a_2.b` or `k.a.a_2.c`.

I need to map each of these to the real API, and I want the mapping to match across the upgrade package. In the neighbouring classes `f.a.b.b_2` is passed as the argument of `onSubscribe`, so it is RxJava's Disposable. `n` is the type that hands out the timer and the `n.a("")` source, so it is Observable. `s` is Observer. `f.a.a.b.a_2.a()` is the observe-on scheduler in each chain, so it is AndroidSchedulers.mainThread(). UpgradeManager uses `f.a.i.a_2.b()` to subscribe an HTTP call, which makes it Schedulers.io(). I read `f.a.i.a_2.a()` as Schedulers.computation(). That also suits a timer and is where RxJava's timer would run by default anyway. For logging, `k.a.a_2.b` becomes Timber.d and `k.a.a_2.c(e, ...)` becomes Timber.e. In PatchDownloader, `k.a.a_2.d` becomes Timber.w, for the invalid package and invalid patch warnings.

I could have wrapped these unclear types behind small local helpers and left the imports alone. That would only hide the confusion, and every other class would still need its own wrapper. A direct swap to the library types keeps things simple and searchable. It also lets the same edit run across UpgradeDownload, PatchDownloader and UpgradeManager. In UpgradeManager the `e.a_2<SignatureVerifier>` provider also becomes Dagger's Lazy. The new imports sit after the java.util block. That is a little untidy, but they are harmless.

One thing I am deliberately not touching in this pass is the short method names in the call chains. These are `Observable.b(...)`, `.b(...)`, `.a(...)` and the two-lambda `.a(...)` that subscribes. Renaming them to timer, subscribeOn, observeOn and subscribe is the natural follow-up. Once the real RxJava Observable type is imported, though, these calls need a look to confirm they still resolve and compile. They should not be assumed to be correct as written.

For edge cases, the format strings and arguments must stay identical. Timber uses the same `%s` formatting, and the throwable-first form of Timber.e matches the old error call. The retry guard, the dispose-before-reschedule check and the delay must also stay exactly as they are. The only change is the declared type of retryTimer, so `isDisposed()` and `dispose()` still apply.

A test should pin down the retry behaviour. It should use a fake FileDownloader that reports errors, together with trampoline or test schedulers in place of the computation and main-thread schedulers. It should check that each retry waits retryCount * 5 seconds and that an earlier timer is disposed when a new retry is scheduled. It should check that retries stop and fall through once retryCount goes past 3. On a successful completion, an md5 match should reach listener.onSuccess with the path. It should also check that onCancel reports "Download Cancel." to the listener. A planted Timber tree can confirm that log levels and messages are unchanged.